The designer topic list shows a row for each topic, but every row's ImageView stays empty. No cover picture ever loads. Each row should show that topic's cover image, so users can recognise topics and pick the one they want to open.

Right now onBindViewHolder in TopicListAdapter only attaches a click listener to holder.mImageView. That listener reports the position from the last bind. Nothing ever puts a picture into the view. Each TopicListBean.PicInfo entry in imageList already carries cover_img, and the fragment fills the list from getTopicList and calls notifyDataSetChanged. So the data is there; the adapter just never uses it. The fix is to load cover_img into mImageView at bind time. I'll use Glide with the adapter's activity, so the request follows that screen's lifecycle and recycled holders cancel or replace their old loads.

The URL should go through CommUtils.formatImageUrl and not be used raw. The server value is probably a relative path or needs normalising, and other screens likely depend on that helper too. Whether formatImageUrl copes with a null or empty cover_img still needs a look. The click handling stays as it is. A check should confirm that each row shows its own cover after scrolling and recycling, and that tapping a row still reports the right position.